The status-bar colour code in MainActivity's animation listeners, like CambiarContra, checks the platform version against a bare literal 21. This is hard to read and inconsistent with Android convention. Both activities should state the Lollipop requirement by its named version code, with no change in behaviour.

In MainActivity the AnimationListener attached to animado calls getWindow().setStatusBarColor in onAnimationStart, using the resource `color`. A nested listener does the same in onAnimationEnd with colorActual, then hides capaAnimada. Each call is guarded by Build.VERSION.SDK_INT >= 21, because setStatusBarColor only exists from API 21. The magic number hides that reason. A reader has to know that 21 is Lollipop, and lint and IDE tooling read the named constant more clearly.

I am swapping the literal for Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison and the branches stay exactly as they are, so devices below Lollipop still skip the call. I am making the same swap in CambiarContra, including its onCreate guard around setNavigationBarColor. Other literal SDK checks elsewhere in the project still need a look. There is no new behaviour to test, so a build and a quick run on devices on either side of API 21 are enough.